The shared helper classes for the screen, bitmap fonts and animated effects have had their members renamed to clearer names, and this hint panel still uses the old ones: screen dimensions, font line height, string measuring and drawing, effect measuring, and the effect's looping flag and frame counter. The class needs to build and behave exactly as before under the new names. Other code also probably expects the panel to expose a public score and a public size (width and height), which it lacks today. No visible change to layout or animation is intended.

Today the panel builds an Effect in its setup code, sets itemWidth from a static measuring call on Effect, and positions itself from Screen's width and height together with the font's height. In draw it sometimes rewinds the animation to its first frame when the effect is flagged as animated and a random roll against WordGame.flickerChance comes up zero. It draws an optional progress bar in online mode when the active sector is the hint sector, then draws the active player marker and the centred label, pushing the label left if it would run past the right edge of the screen.

The need is mechanical. The helper classes now use different member names: Screen exposes screenWidth and screenHeight, the font exposes lineHeight, stringWidth and drawString, and Effect exposes computeHeight, a looping flag and a frameIndex counter. The other screens I am updating at the same time, such as LetterScreen and ReelScreen, already use these names, so this file must switch to match or nothing compiles. I am doing a straight rename rather than adding old-name aliases to the helper classes. Aliases would leave two ways to read the same value, and the rest of the code is moving to the new names anyway.

I have to keep every expression the same apart from the names. That covers the shifts in the baseY formula, which I leave computed twice around layout(index) as it is now, the divide-by-six in layout, and the pad and bar sums in the progress bar. The anchor value 20 passed to drawString stays too. One odd point is that itemWidth now comes from a call named computeHeight. The old name, measure, did not say which dimension it returned, so I keep the field and the call as they are and do not guess. Whether the value is really a width or a height is unclear and is worth checking later, but it is not part of this task.

The flicker condition needs care. The old animated flag becomes looping, as in LetterScreen, where highlightSprite now sets looping where it used to set animated. The rewind now writes frameIndex = 0. I must not mix this up with advancing, which LetterScreen now uses for its backdrop in place of the old visible flag. The label clamp still compares tx plus the text width against screenWidth, and it only shifts left; nothing changes on the left edge.

Separately, I am adding public score, width and height fields to the panel. Nothing in this file reads them, so probably some other code expects them. I should search the project to confirm who uses them and that nothing else in this class already uses those names. Other files also read static byte arrays from this class under new names, and I will check that those references still resolve after everything is renamed.

For testing, the first thing to prove is that the build succeeds. After that, with levelSize 0 and another size, the panel should land at the same drawX and drawY as before. The flicker rewind should still fire only for looping effects. The label should stay fully on screen when the panel sits near the right edge, and the online progress bar should look the same as before.